When the replicated stream splits terminate both input streams for this host, the replication-aware binary window equi-join does not wind down cleanly. The termination message addressed to this host and port is not recognised as such. Deactivating the join can then wait forever, or lose a data tuple on the way out. Command messages are also stored in the window states as if they were data. The right input is never treated as a stream. Merging a child join's states probes with the wrong predicate. After both terminations, deactivation should return, and the join output should hold only the real results.

The termination path is the core problem. On command type 2 the code compares `mesg.getCommandArgs(0)` against the HOST_ADDRESS:PORT string. That match probably never succeeds, because the argument is a data value rather than a String. To compare text I need `getCommandArgsArray()[0].convertToString()`. When the match does succeed, the branch zeroes the side's state size. It also dequeues one more item from that input queue, sets the terminated flag and calls `notifyAll()`.

The extra dequeue looks wrong to me. The message being handled has probably already been taken off the queue by the caller, so a second dequeue would drop an unrelated tuple; I still need to check that against the caller. The flag setting and `notifyAll()` are not guarded by the object's monitor. Unless this method already holds it, calling `notifyAll()` throws IllegalMonitorStateException. The flags also need the lock so that `setActive` sees them. I will drop the dequeue and wrap the flag assignment and notification in `synchronized (this)` for each side. Nesting the block is harmless if the method is already synchronized.

Several smaller faults sit on the same path. When new tuples go into the left or right window state, the whole `tuples` batch is inserted. The filtered arrays `tuplesNoCmdMsgLeft` and `tuplesNoCmdMsgRight` are probably already built earlier for exactly this purpose, so command messages currently end up in the state and get probed later. The right-queue check `rQueue.getQueueOwner() instanceof XATStream` tests the returned collection rather than an operator, so it is probably never true. I will test its first element, guarding against an empty owner list. When child join states are merged, `lstate.probe` is called with this operator's own `expression`. Those states belong to the child `WBinaryJoinOperator`, so the probe has to use the child's `getExpression()`. Otherwise the rebuilt state pairs tuples on the wrong condition.

For edge cases, a termination message for another host and port must still be ignored, and each side should react only to its own `statenum`. Zeroing the state size comes before the synchronized block and does not change. If only one side terminates, deactivation should presumably keep waiting on the other; I should look at `setActive` to confirm how it uses the two flags.

The test should run the spreadfire join plan with a single matching pair. It then terminates the stream for 127.0.0.1:33001 on both split operators, runs once more and calls `setActive(false)`. Under a timeout, that call must return, and the output must contain exactly the one joined row. The test sets HOST_ADDRESS and PORT itself, so it also has to restore them along with NAME afterwards.